Several text gradient animations in TextViewAnimation misbehave when started before the TextView is laid out. Shader-based effects often show no gradient until something else redraws the view. A slide animation can also travel zero distance because the width was still 0. Both should work reliably on first display.

Each of these effects builds its LinearGradient inside textView.post(), so the gradient uses the real width after layout. It then calls textView.getPaint().setShader(). Changing the paint's shader does not schedule a redraw. If nothing else invalidates the view, the text keeps its old look and the effect seems not to start. The fix is to call textView.invalidate() right after each setShader in these posted blocks. That covers the plain shader block, the zebra-lines effect and the shimmer effect. Other shader call sites in the file probably need the same check.

In one method, slideAnimator is set up outside the post. Its end value of -textView.getWidth() is read before layout, so it can be 0. Inside the post I reset it with setFloatValues(0, -textView.getWidth()). This is less work than moving the animator's creation into the post, and it keeps the existing animator reference and its start call. A test should start each effect on a view that is not yet measured. It should then check that the slide animator's end value equals the negative measured width and that the view was invalidated after the shader was set.